Our views and helpers reach resources through hand-kept holder classes, such as AppResources in the TV app and ThemeResources in the theme module. They do not use the R classes the build generates. Every new layout id, drawable, dimension or styleable attribute has to be mirrored by hand in those holders. Tooling cannot trace a usage back to the actual resource, and new code is harder to read. Please make the media player controller overlay, and the other views and helpers that use these holders, refer to resources directly through the generated R classes, with no change in behaviour.

MediaPlayerControllerView currently resolves every resource through nested holders on AppResources. IdResources covers view ids, LayoutResources the overlay layout, Drawable2 the play, pause, miniguide and top-right icons, and DimenResources the seekbar padding. StyleableResources covers the MediaPlayerControllerView attribute array and its showQoS, barType and topRightGenericButton indices. The same pattern appears in AppBarHelper and ChannelListAdapter through AppResources. It also appears in LoginView through ThemeResources, which has StringResources, StyleableResources, LayoutResources and IdResources. The holders probably just forward to R, but every resource has to be registered there a second time, and that is the maintenance burden I want gone.

The fix is a mechanical swap. Each holder category maps to an R inner class: IdResources to R.id, LayoutResources to R.layout, Drawable2 to R.drawable, DimenResources to R.dimen, ColorResources to R.color, StyleableResources to R.styleable and StringResources to R.string. The import changes from com.welvelia.android.tv.root.AppResources to com.welvelia.android.tv.root.R. In the theme module it changes to com.welvelia.android.theme.R. I am keeping each module on its own R rather than pointing everything at one app-level R. That keeps the theme module independent of the TV app, and it matches where each resource is declared. I still need to confirm that the generated R package for each module matches these imports.

One reason the holders might have existed is that R fields in library modules are not compile-time constants, so they cannot be used as switch labels. In the code I am touching, every id comparison is already an if/else chain on v.getId(). That covers the click listener for the menu, PiP, generic, quality, audio, subtitle and media-control buttons, the touch listener, and the notification panel listener. The only switch statements branch on topRightButtonType, the play state, barType or the touch event's action, not on resource ids, so nothing needs restructuring. The styleable access stays the same in shape. obtainStyledAttributes gets the int array R.styleable.MediaPlayerControllerView, and the per-attribute indices are read inside the try with recycle in finally. The defaults of false and 0 are unchanged.

I am deliberately changing nothing else. View lookups, listener wiring, the Lollipop tint branch, the cast setup inside its try block and the notification panel logic all keep their current behaviour. Only the expression that names each resource changes.

Beyond the files here, I have to search the whole project for any remaining use of AppResources and ThemeResources. If any remain, I either convert them too or the holders stay for now. Deleting the holder classes is only safe once that search comes back empty. Resources passed in from outside, such as the layout argument to addContentDescriptionView and addContentActionView, are already plain ints and need nothing.

For verification, the build itself catches most mistakes, because an id name that does not exist in R fails to compile. A behavioural test should inflate MediaPlayerControllerView with explicit showQoS, barType and topRightGenericButton attributes. It should then check that the values are read, for example that topRightGenericButton type 1 shows the generic button with the picto_smaller_bigger image. It should also check that clicking the quality, audio and subtitle buttons opens the matching options panel. A similar smoke test on LoginView should confirm that an empty login shows the missing-login string. That pins the id, drawable, styleable and string mappings to their expected resources.